When a loaded data object notifies its observers, one observer reacting to the update or error may register or unregister observers. The loop over the observer list then fails or skips entries. Notification should reach every observer reliably even when observers change the list mid-notification.

Both notifyObserversOfUpdate and notifyObserversOfError in DataObjectLoader walk the list returned by getObserverList() directly with a for-each loop. If a callback such as dataObjectWasUpdated, or the 404 path calling dataObjectDoesNotExist, adds or removes an observer on the same loader, the live list changes under the iterator. With a plain ArrayList that probably throws ConcurrentModificationException or silently skips an observer. Flows where a screen reacts to a load by opening or closing things that observe the same object, like the comments or upload screens, can hit this.

The smallest fix is to iterate over a snapshot: copy the list into a new ArrayList before looping. Every observer registered at the moment notification starts gets the call. Ones added during the loop wait for the next notification. Ones removed mid-loop still get this one call, which seems acceptable. A thread-safe list type would also work, but it changes how observers are stored everywhere. The snapshot keeps the fix local to the two loops. A test should have one observer remove itself or add another during notification and check that no exception is raised and every original observer is called.